Internal jump URLs whose first segment contains regex metacharacters are not stripped correctly. If that segment has no underscore, parentheses are never escaped, and other special characters are never handled in any case. The dispatcher should drop the first segment and its slash exactly, whatever characters it contains.

Right now, when the first path segment s[0] starts with "internal", the dispatcher builds urlTemp by calling url.replaceFirst(s[0] + "/", ""). That treats s[0] as a regular expression. To keep parentheses from being read as groups, it escapes "(" and ")", but only when splitting on "_" gives at least two parts. A segment like "internal(x)" with no underscore keeps its raw parentheses. Other metacharacters such as ".", "+", "[", "$" or "\" are never escaped at all. The result is a mismatch or a PatternSyntaxException, and the URL is left unstripped.

Escaping more characters by hand would still miss cases. Instead I'll wrap s[0] with Pattern.quote, so the whole segment matches literally whatever it contains. The appended "/" stays outside the quoted block, which is fine.

One side effect to check: s[0] now holds the quoted form, so any later code that reads s[0] probably needs a look. arrFirstString is still computed, and its later use should be confirmed.

Tests should cover segments with and without underscores, with parentheses, dots and brackets, and should confirm that "internal/home/1" becomes "home/1".